The delivery-page listeners reach the signed-in user and the progress bar through static helper methods on SydeRaDeliveryPageActivity that take the activity as an argument. This indirection is clumsy and hard to follow. The listeners should simply read the activity's own state, with no change in behaviour.

Today HistoryWriteListener calls SydeRaDeliveryPageActivity.getCurrentUser(activity) twice: once for the uid it passes to sendOrderNotification, and once for the users document that the "Delivery in progress" History entry is written under. DeliverySuccessListener does the same with getProgressBar. The listener already holds the activity, so the static accessors add nothing. I'll read activity.currentUser and, in the other listener, activity.progressBar directly. The activity's fields probably need to become visible to the listeners, and the static getters can then go once I've checked that nothing else calls them.

This is a pure refactor. A null currentUser fails the same way as before, and the success-only handling of the history write stays as it is. A test should confirm that the notification and the myhistory document both use the same uid. It should also confirm that a successful write still hides the progress bar and opens DeliverySucessActivity.